The refer-and-earn OTP screen hardcodes its own 50-second resend countdown. Other OTP screens may use a different duration. This one should follow the app's shared OTP timeout, so every OTP flow counts down consistently and the value can be changed in one place.

Right now `ReferAndEarnOtpFragment` builds its `countDownTimer` as a `CountDownTimer` with a literal 50000 ms duration and a 1000 ms tick. `onTick` writes the remaining time into `viewModel.resendText` through `context?.getString(R.string.resend_otp_in, ...)`. The util package already provides an `OTP_TIME_OUT` value, so I'll pass that as the duration and keep the 1000 ms interval. I'm not defining a local constant in the fragment, because that would just move the duplication somewhere else.

`OTP_TIME_OUT` needs a look before I rely on it. It has to be a Long in milliseconds, not seconds. If its value isn't 50000, the "Runs 50 s" wording in the KDoc becomes wrong and should be reworded to refer to the shared timeout. A test should check that the first tick shows roughly `OTP_TIME_OUT` in seconds and that `onFinish` still fires.